EditAccountItem still relies on the UI base-class vocabulary that the rest of the widget layer is retiring: the event handler type, the focusable flag and the handler field. It needs to speak the renamed interfaces so that the account-edit field compiles and keeps dispatching its save event to the screen controller.

Right now the constructor takes an EventHandler, passes it to the WrappedTextItem super constructor and calls setFocusable(true) and setEditable(true). When the save command fires, it copies the text box string (backticks replaced by apostrophes) and calls handler.dispatch with a ComponentEvent using code 41. In every case it then restores the previous screen. Across the package the listener type is becoming EventListener, with ScreenActionHandler implementing it. Siblings such as BannerAdItem and StripedBackground now use setEnabled where they used focusable. The base class probably exposes the stored listener as a field called listener, so this class has to follow.

Following that convention keeps things consistent. A local shim would leave two names for the same idea. Nothing else changes: code 41, the text sanitising and the screen restore stay as they are. A test should check that saving dispatches exactly one event with code 41 whose target is this item, and that cancelling dispatches nothing but still restores the previous screen.